Every Robolectric test class has to name the app's Application class on its own. That is repetitive, and a new test that forgets it quietly runs under a different Application. The tests should get the right Application from one shared place.

Today PostcodeSearchActivityTest, like SettingsActivityTest, AddressBookTest, LoginActivityTest, DevelActivityTest and the other activity tests, carries @Config(application = BelmenoApplication.class) next to @RunWith(RobolectricTestRunner.class). The only reason it imports BelmenoApplication and org.robolectric.annotation.Config is that annotation. I could keep the annotations and add a shared base class, but inheritance would tie unrelated tests together. A single project-wide Robolectric setting, or relying on the manifest's application entry, probably fits better, and I still need to confirm which one the build uses.

So I remove the annotation and its imports from every test class, here and across the suite. In files that use BelmenoApplication elsewhere, I keep that import. SoapServerRule and the other rules stay as they are. A test should pin down that, with no per-class configuration, RuntimeEnvironment's application is still a BelmenoApplication, so that SOAP-backed tests like this one see the same setup as before.